The referral list item binding exposes setters for its bound variables but no way to read them back. Callers such as adapters, view holders or tests cannot get the current referral, adapter, adapter item or counts from the binding. Each bound variable should be readable through a public getter.

Today ReferralBinding declares abstract setters for countOne, adapter, adapterItem, referral, countTwo and countThree. It keeps the values in fields like mCountOne and mReferral, but it exposes nothing to read them. Code that holds only the binding has to track those values on its own. The simplest fix is a plain public getter beside each setter that returns the matching m-field. The getters stay concrete in the abstract base, so the generated implementation subclass needs no change, and the setters remain abstract as before. I will probably add the same getters to the other item bindings in the app so they all stay consistent.

There are edge cases. Each getter returns null until its setter has run, and Integer counts are boxed, so callers must not unbox without a check. I am not adding @Nullable here, though some sibling bindings use it. A test should set each variable and check that its getter returns the same instance, and that an unset one returns null.